The player's pause, resume and seek handling calls the danmaku view through unclear short method names (aW, a) tied to an unreadable flavour of the DanmakuFlameMaster library. The project is moving to the library's readable public API. This handler has to use that API too, so it keeps compiling and keeps the danmaku layer in step with the video.

Today PlayerMessageHandler reaches into activity.danmakuView three times. On pause it pauses the danmaku layer if aW() is true. On resume it resumes the layer if aW() is true and isPaused() is true. On seek it calls a(Long.valueOf(pos)) after a check on aW(), and then pauses the layer again if the video was not playing before. From how PlayerActivity branches between prepare-or-start on aW(), aW() is clearly the "is prepared" check, and a(Long) is the seek. PlayerActivity now types danmakuView as IDanmakuView, which exposes isPrepared() and seekTo(Long), so the old names will probably stop resolving here.

I keep the logic exactly as it is and only rename: isPrepared() replaces aW(), and seekTo(Long.valueOf(pos)) replaces a(...). The null checks and the pause-after-seek guard stay. pause, resume and isPaused keep their names. I don't wrap or change any behaviour, because this is a migration and not a fix. Any remaining users of the old names, such as the receiver test's wait condition, need the same update. A test should check that a seek while the video is paused leaves the danmaku view paused at the new position.